The download button on each row of the video list does nothing when tapped. Tapping it should ask the screen to download that row's video, so users can save a video straight from the list. The thumbnail request setup in the same adapter also needs to be brought in line with how it is built elsewhere.

Right now VideoListAdapter binds the thumbnail and wires some per-row listeners, but nothing turns a tap on the download button into a call to the screen's callback. I want a small listener class inside the adapter. It holds the VideoViewHolder and, on click, reads holder.getAdapterPosition() at that moment instead of a position captured at bind time. That way, inserts and removals after binding cannot hand the wrong video to callback.onDownload. I guard against RecyclerView.NO_POSITION, which shows up while a row is being removed or re-laid out, and against a null callback when no screen is attached.

The thumbnail request is now built by wrapping the loader result in a new ImageRequest. The placeholder and into() calls stay the same. I still need to check where the button gets this listener and that the callback interface declares onDownload. A test should check that a click passes the item at the holder's current position and that it does nothing when the position is NO_POSITION or the callback is null.